The location screens carry needless noise that makes them harder to read and trips lint warnings. Examples are casts on findViewById results used only for a click listener, explicit (Object) casts when putting values into data objects, and strings wrapped in new String(...) before splitting. The wanted outcome is simpler code that behaves exactly as before, with unused imports dropped.

In LocationSwitchActivity, initViews casts the result of findViewById(R.id.top_bar_back_lay) to LinearLayout just to call setOnClickListener. That method is defined on View, so the cast adds nothing and only ties the code to the layout's concrete type. If the layout ever changes that element to another view type, the code would throw a ClassCastException at runtime for no gain. With the cast gone, the LinearLayout import is unused and should go too. In the save path, cityName, cityCode and vds are passed to put with explicit (Object) casts. I should check the put overloads before dropping them: the casts exist to force the Object overload. If put has typed overloads, for example a String one, the call may resolve to a different method. That is probably fine, but I'll confirm the overload set on DataObject and vds's type.

The same cleanup belongs in the sibling location activities. LocationSourceActivity has the same back-button cast and LinearLayout import. It and the express activities also wrap toString() in new String(...) before splitting, which is a pointless copy. I'll drop those copies but keep the fragile colon and comma parsing as it is, since changing that is a separate matter. A test should check that the back button still triggers its handler and that the submitted vds still carries cityName and cityCode per row.